The video-ad screen tests still borrow the sign-in helper from the booking tests, though that helper now belongs with the My Shop screen tests. Separately, opening Sita's own video ads pre-grants camera and storage permissions, which hides whether the screen works without them. The tests should use the current sign-in helper and open that screen without pre-granted permissions.

Right now VideoScreensTest has two dependencies I want to clean up. openVideoAdsTab calls BookingScreensTest.signIn before launching the Device and tapping through "Ads classified" and "Video Ads". openMyVideoAds uses Robolectric's shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and only then calls BookingScreensTest.openFromAccount. The sign-in helper now lives on MyShopScreensTest in the ui.my_shop package, so I'll import that class and call MyShopScreensTest.signIn(email). I should check that it is static and public. openFromAccount still lives on BookingScreensTest, so that call stays as it is.

On permissions, I'm dropping the pre-grant so that opening "My Ads" then "My Video Ads" runs in the default permission state rather than an artificially granted one. That also lets me remove the shadowOf, Manifest and RuntimeEnvironment imports and reword the Javadoc. The open question is whether the My Video Ads screen, or the existing tests that build on openMyVideoAds, still pass when nothing is granted up front. If the screen really requests permissions on entry, those tests should show it. If any of them fail, that points to a real gap in how the app handles missing permissions, not to something the test should paper over by granting them again.